Two bugs on the internship plan screen. After the year is confirmed once, confirming again without scrolling jumps to the newest year rather than keeping the one chosen. If the attachment download fails, later taps try to open a broken file. The failure should be reported and the next tap should download again.

In the year picker's confirm handler, show_pickrl takes last_choose, and then last_choose is reset to 0. The picker still stands on the committed row. So if the user opens it again and confirms without scrolling, index 0 is committed, which is the newest year, not the one they had. The fix is for last_choose to stay equal to show_pickrl after committing. I keep the reset out instead of repositioning the picker to 0, because the picker is still visually on the committed row and the state should match it.

In the download path, the IOException catch only prints the stack trace, and then down_file_sucess is set to true anyway. Later clicks then open a partial or missing file. On IOException I delete file_, dismiss the loading dialog, show a "下载失败" toast and return before the flag is set. The test should make the folder creation fail by putting a plain file where the folder goes. It should then expect the toast, remove that file, click again, and check that a view intent is started for the saved plan.doc.